In the login form controller, `validatePassword` and `validateEmail` store the validator's result in a local called `bool`. The name describes the type, not the meaning, so the checks that drive the error icon, tip text and input background are harder to read than they need to be. Rename the local to say what it means. Behaviour must not change: same checks, same UI updates, same return value.

Today `validatePassword` reads the password text and passes it to `ValidationUtils.Validator.isValidPassword`, and stores the result in `bool`. It branches on `!bool` to show the alert icon and the coloured tip text, or resets to the normal hint and background, and then returns `bool`. `validateEmail` has the same shape, using `isValidEmail` and the email views. The name `bool` says nothing about what the flag means. The same cleanup is going on elsewhere: `b` and `s` become `isSuccess`/`msg`, `lis` becomes `loginTypes`, and so on. So this is purely a readability rename.

I'll use `isValid` in both functions. Each local lives only inside its own function, so the same name does not clash, and it reads naturally in `if (!isValid)` and `return isValid`. I'll leave the validator calls, the view updates and the string resources alone. Each function has three uses of the local: the assignment, the condition and the return. All three must change together or the file won't compile. There is no new logic to test. Any existing tests of valid and invalid input should still pass, showing the same visibility changes and return values.